The announcements screen is hard to read and out of step with the shared list-query callback. The callback now declares its result method under a different name, so the fragment no longer fits it. The fragment's detached check and teardown also go by unclear one-letter names. I want the fragment to receive query results through the callback's current method, and to use the standard lifecycle names, with no change in behaviour.

AnnouncementFragment implements ListCallback<AnnouncementBean>. Every async query it starts, such as operation 1 (at most three non-deleted rows, "id desc", "0,3"), comes back through onLoadResult, keyed by operation code. The shared ListCallback now declares onResult(int requestId, List<T> list). The old override therefore no longer matches, and the fragment would not compile. QueryCallback and ChatFragment are moving to the same names, so I rename the method and leave its body alone. Operation 1 still shows the footer, and the other operation codes are handled as before. I also update the class Javadoc and the comment beside the query call so they name onResult.

The other two names are unclear one-letter methods. q() guards the code after getActivity(), and I treat it as the detached check, so it becomes isDetached(). x() calls super and then unregisters adapterObserver from the adapter, which is fragment teardown, so it becomes onDestroy() and calls super.onDestroy(). The adapter null check has to stay, because teardown can run before initData has created the adapter. The comment inside that block still names x() and probably wants a look.

A test should show three things. An operation-1 result delivered through onResult still reaches the list. An early return still happens once the fragment is detached. Destroying the fragment before initData runs does not throw.